When loading the next page of a subject detail list fails, the page counter still moves forward. The next "load more" then asks for a page further on, so a page of results is silently skipped. A failed load should leave the list able to retry that same page.

In ASubjectDetailList.loadMoreData I read pageNumber from getParams(), put pageNumber + 1 back into the same map, and then fire the request. The increment happens before the result is known. In the callback's else branch, the failure case, I only call callback.onLoadMoreData(null), so the map keeps the advanced number. The user's next attempt requests the page after the one that failed. This assumes getParams() returns the shared, persistent map, which the current code already relies on for the increment to carry over.

The smallest fix is to put the old pageNumber back into getParams() in that else branch. To capture it inside the anonymous OkHttpListCallBack I have to make the local final. I could instead increment only on success, but the request URL is built from the updated map before the call, so rolling back on failure leaves the URL construction untouched. I should still check whether any error callback outside the else branch also needs the rollback. A test should show that a failed load followed by a retry requests the same page number again, and that a successful load still advances it.